When the agree-agreement request fails on the withdrawal agreement screen, the app crashes instead of just showing the error toast. A failed request should show its message and leave the user on the screen, so they can retry instead of losing the app.

Right now the chain from WithdrawModel.get().agreeAgreement() uses doOnError to toast the message, then subscribes with only an onNext lambda. doOnError is a side effect and does not consume the error, so it still reaches a subscriber that has no error handler. RxJava then raises OnErrorNotImplementedException, which probably ends up as a crash. The toast fires first, but the app still goes down.

The smallest fix is to give subscribe an error consumer that does nothing. The toast already lives in doOnError, and I don't want the message shown twice, so the consumer stays empty. On success the behavior is unchanged: cacheLoginUserInfo?.withdrawPrtl is set, the event is posted, and finish() runs. On failure, finish() does not run, so the user stays on the screen. A test should check that an erroring agreeAgreement shows the toast, does not throw, and does not finish the activity.